The emoticon screen's binding class reads awkwardly. Its static block builds the id table through a throwaway local, then writes one entry through that local and the rest through the field. The constructor routes the root LinearLayout through a temporary before storing and tagging it. Every override carries a trailing comment naming the class it overrides. The class should instead read as a plain, consistent binding implementation that is easy to scan and to compare with its sibling binding classes, which are getting the same tidy-up. Runtime behaviour must not change.

Today the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and calls put on the local for R.id.tv_empty. The other two puts, for the rv id in slot 2 and tv_del in slot 3, go through sViewsWithIds. The constructor casts bindings[0] to LinearLayout into a local called linearLayout, assigns it to mboundView0, and calls setTag(null) on the local. All of these are the same object, so mixing the names only makes the reader check for aliasing. I will make both blocks use the field directly: create the array straight into sViewsWithIds and do every put on it, and assign the cast straight into mboundView0 and tag through the field.

The trailing "// androidx.databinding.ViewDataBinding" comments on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings add nothing the @Override annotation and the extends clause don't already say. I will drop them and leave the bare annotations. I am not touching the slot numbers, the super call that passes bindings[2], bindings[3] and bindings[1], the mDirtyFlags values, setRootTag or invalidateAll ordering, or the existing explanatory comments. Nothing observable should move.

The same pattern sits in the fav-detail and group-detail binding impls, which I am cleaning up alongside this one so the classes stay uniform. Other generated-style bindings in the project probably share it and may deserve a look later. A test only needs to pin that inflating the layout still maps the empty text, the recycler view and the delete text to the right fields, and that the root tag is set. hasPendingBindings should be false after executePendingBindings.